The main window's centre cell shows only the template tree, so there is nowhere to see or edit the tags of the selected template. Users need the tags panel right below the tree in that same cell. The tree should keep taking up most of the space, and the tags area should stay resizable, so that tagging a template does not mean leaving the tree.

Right now MainViewImpl fills the main cell of the ThreeCellSplitPaneView with a single JScrollPane around templateTree. The library tree sits on the left and the form area on the right. Nothing can be added below the tree, and the view has no entry point through which Application can hand over another component. The tag view is being built elsewhere: TagViewImpl with a TagPresenter, wired in Application. It needs a place to appear, and the main view should not have to know what it is.

I'll make the main cell a vertical JSplitPane field. The scrolled tree goes on top, and a setTagsComponent(Component) method sets the bottom. Application then calls it with tagView.asComponent(). A split pane suits this better than a BorderLayout panel, because the user can drag the divider. With setResizeWeight(1.0), extra height goes to the tree and the tags pane keeps its own size when the window grows.

One edge case: until setTagsComponent is called, the bottom of the split pane is empty. The imports also need JSplitPane, and probably Component if it is not already imported. A test should check that the main component is the split pane with the tree on top, and that the component passed in becomes the bottom component.